Tapping a second player notification on Android 6.0 and later can open the old site and broadcast, because the existing pending intent keeps its first extras. The tap should always open the latest broadcast. The pending intent should also be immutable, as Android 12 requires.

Today, in NotificationUtils, the TaskStackBuilder pending intent is built with flags 0 from API 23 up. Only the pre-M branch passes FLAG_UPDATE_CURRENT. With request code 0 and no update flag, the system probably hands back the existing PendingIntent unchanged. So when notifyPlayerActivity runs again with "site-2" and "broadcast-2", the content intent still carries the first extras. Targeting API 31 also needs an explicit mutability flag, so flags 0 is not enough there anyway. I will pass FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE on M and above and leave the older branch as it is. FLAG_IMMUTABLE only exists from API 23, which is why the version split stays. I also need to rewrite the comment, which now says no flags are passed.

The test should post a second notification and read its contentIntent through the shadow. savedIntents[1] should hold broadcast_id "broadcast-2", and isImmutable should be true. I take index 1 to be the player intent behind its parent.